The intercompany member save check filters shared members with a bare "3" literal for storage type. That is hard to read, and it can drift from the rest of the dimension-member save code. The check should use the shared storage-type definition, with behaviour unchanged.

In InterCompanyMemberSaveValidator, checkContinuity asks whether bcm_icmembertree has a row with the same model and number whose storagetype equals the string "3", meaning a shared member. If none exists it returns null early. The same magic value appears across the dimension-member save path: the base DimensionMemberSaveValidator, DimensionMemberSaveOp (which forces share copies to "3" and filters on "!= 3"), and the "4" unshared check. I am moving all of them to StorageTypeEnum (SHARE, UNSHARE) together, so there is one source of truth.

The only risk is semantic. StorageTypeEnum.SHARE.getOIndex() must yield the same value the column holds today, "3", or the filter silently stops matching and the continuity check is skipped. The base validator compares getOIndex() to a toString() with equals, which suggests it is a String, but I should confirm before relying on it. The one thing a test should pin down: a member with an existing shared row still goes through the continuity check, and one without returns null as before.